Every fake server channel in our service tests implements the whole channel interface by hand. Each one repeats the same empty stubs for login, account binding, peer sends, tasks, context and destroy. The supervision test's server channel is one of them. Any change to the interface means editing every fake, and the stubs hide what each server actually answers. Each fake should spell out only the requests its server responds to.

ServerChannel in the supervision test implements ChannelInterface directly. Its real behaviour is small. It records what is sent by name and answers from rsp, or fails when rsp is null. Its sendRequest calls callback.onError with timeout and code 1000. Below that sit empty createChannel, login, bindAccount, sendToPeer, attachContext and onDestroy, plus a newTask that returns null. The gift, media and link-mic test channels carry the same boilerplate. So the fix belongs in one shared base class, QuietChannel, in the libapi channel package. It implements every interface method as a no-op, and newTask returns null.

A base class is a better fit than the interface itself, because production channels must keep implementing every method. Here ServerChannel extends QuietChannel and drops its stubs. It keeps its own sendRequest override, so requests still fail with the timeout. One thing needs a look: that ServerChannel's recording method still overrides the base by exact signature. Otherwise it would quietly fall through to a silent no-op. Imports such as ChannelCreateCallback and LoginInfo may now be unused, which is harmless. The existing supervision tests should pass unchanged. They pin down that recording, rsp answers and the timeout error still come from the subclass.